The project converts dp to px through its own `app.core.DensityUtils3` helper, even though it already depends on the utilcode library. Many widgets, views and managers use it. All dp/px conversion should go through the library's utility so the duplicate helper can be retired.

In this widget the companion computes `border` (2dp) and `SIZE` (70dp) once at class load via `DensityUtils3.dp2px`. The same helper is used across many files: floating stickers, several widget2 classes, custom views and drawables, and `IntervalTimePop`, which also uses its `measureView`. The project already imports blankj utilcode classes such as `ImageUtils`, `ScreenUtils` and `BarUtils`. So the in-house class duplicates `SizeUtils`. I'll swap the import and the calls here to `SizeUtils.dp2px`, and make the same swap in every other user. Every user has to move before `DensityUtils3` can be deleted.

The main risk is behaviour. I still need to check that `SizeUtils.dp2px` rounds the same way, takes the same argument types and returns the same result as the old helper. Callers pass both floats and ints, e.g. `dp2px(6)` and `dp2px(100 / 4)`. I also need to confirm `SizeUtils.measureView` returns the same width/height array.

For the `border` and `SIZE` values, it matters that the library can resolve display metrics when the companion object initializes. A test should pin that `SIZE` and `border` equal the previous pixel values on a fixed density.